When a create-application request body is read from JSON, a required field that is missing from the body is quietly kept as null, even when validation is enabled for this class. The public constructor already rejects a missing required field, so the two ways of building the object disagree, and a bad request gets past deserialization and fails later, far from its cause. When validation is on for the class, deserialization should reject a body that leaves out any required field and name that field. When validation is off, behaviour should stay exactly as it is now.

Today the JSON creator of CreateApplicationsRequest runs only length and range checks, such as the 36-character limit on bundle_token and the minimum on monthly_mortgage_or_rent. It runs them only when Globals.config().validateInConstructor() accepts this class. Any required reference field that is absent arrives as null and is stored as is. The class Javadoc and the creator's Javadoc both document this gap, so they are stale once the checks exist and need rewording. Both should say that nulls survive only when validation is off.

I put the presence checks inside the existing predicate block rather than running them always. The public constructor's checks are probably gated the same way. Leaving the block means callers who turn validation off for this class keep today's lenient reading. The presence checks go first, before the length and range checks. That way a missing bundle_token or monthly_mortgage_or_rent is reported as missing rather than tripping over a null inside checkMaxLength or checkMinimum. The required set follows the class Javadoc: every reference field except device_data and token. That gives bundle_token, e_disclosure_tracking_token, monthly_mortgage_or_rent, primary_income_source, privacy_policy_tracking_token, residence_type, rewards_disclosure_pre_terms_tracking_token, soct_tracking_token, total_annual_income and user_token. The primitive any_non_taxable_income needs no check, and the two optional fields must stay nullable. The other request and response classes get the same treatment so deserialization behaves the same way everywhere.

Tests should pin down four cases, all with validation enabled unless stated. A body missing each required field in turn should fail, and the failure should name that field. A body without device_data or token should still deserialize. A body with every required field should deserialize as before. With validation disabled for the class, a body missing required fields should still yield an object whose getters return null.